Hand-written bindings look up child views through several different local wrappers: ViewBindingUtils.findChildViewById, ViewLookup.findChild and ViewLookup.findChildViewById. Each of these only forwards to the androidx library call. Bindings should call androidx ViewBindings.findChildViewById directly, so there is one lookup path and less glue to maintain.

Today the shared extensions file has a ViewBindingUtils object whose findChildViewById just forwards to ViewBindings.findChildViewById. That is the only reason the file imports androidx.viewbinding. Other call sites, such as CalendarThemeItem, MyWishesDialogFragment and EditTaskSectionHandler, go through ViewLookup helpers instead. CalendarYearMonthClickListener uses ViewBindingUtils. These wrappers are probably all thin pass-throughs. Keeping a second layer invites the variants to drift, so I remove the wrapper object and its import. I don't make one wrapper the canonical one, because the library call is already the shared, documented API.

Each caller then imports androidx.viewbinding.ViewBindings and calls it directly. The casts and null checks stay as they are, and missingId still tracks which view failed to resolve. I still need to find every remaining ViewBindingUtils reference, and probably every ViewLookup reference, in the files not covered here, or the build breaks. Whether ViewLookup itself can go depends on whether anything else still uses it. A test should check that each binding still resolves its views. When a view is missing, the thrown exception should still name the first missing id.